The widget tests each start and stop their own local scene server in every setUp and tearDown. That repeats the same boilerplate across test classes and adds a server start per test. Every widget test should instead reach one shared scene server that accepts session "s1".

Right now NewAppWidgetTest, like its sibling widget tests, calls SceneServer.start(0, "s1") in setUp. It builds the URL from the bound port, passes it to AppHarness.saveScenes along with five scene ids, and stops the server in an @After tearDown. So each test method pays for a server start and stop, and every class carries the same HttpServer field and imports. I want WidgetHarness to lazily start one server, keep its URL in a synchronized static, and return that URL to every caller. The tests then just call it in setUp, and the HttpServer field, the tearDown and the SceneServer imports all go away.

The shared server is never stopped, so no test may stop it. SendSceneServiceTest does stop it today to check the failure path. That test has to point saveScenes at a port where nothing listens instead. The shared URL uses the executeScene.json path rather than "/scene". Whether the server cares about the path still needs a look. The existing assertions should keep passing unchanged.